When the training request comes back with an error code other than 2 or 3, the training screen leaves the progress dialog spinning and shows no message. The player is stuck with no explanation. The dialog should close and the server's error message should be shown.

Right now the response handler in TrainingFragment reads the result and error fields. On result 1 it goes on to load data. Error 2 and error 3 each dismiss pDialog and set a fixed text, such as "Invalid Email id" for 3. Any other error code matches no branch, so pDialog stays up and alert stays empty. A server that fails with code "1" and a message like "The trainer is away." leaves the player staring at the progress dialog forever.

The fix is a final else after the code-3 branch. It dismisses pDialog and puts json.getString("error_msg") into alert. That matches what the shop and healer screens are getting. I'm not moving the dismiss into a finally block here, because the success path still reuses the dialog for loading. The test should make Train fail with an unexpected code, then check that txtMessage shows the server's text and that the latest dialog is no longer showing.